When the screen-capture test launches the app, anything driven by RxJava timers (the splash countdown, the idle hint, polling) runs on real wall-clock time. It ignores the clock the test advances, so the captured screens don't reach the expected state. Timed behaviour should follow the test's controlled clock so captures come out the same every run.

The test method `show` builds a launcher intent, resolves it through the package manager and drives the app. It advances time with `settle()`, which moves the main looper's clock. The program's RxJava timers probably use the computation scheduler, which runs on real background threads against the wall clock. So the splash countdown, idle hint and polling neither fire nor stop in step with `settle()`. The screen at capture time then depends on real elapsed time rather than on the test's timeline.

One fix would be to change the app code to inject a scheduler, but I want to leave the program untouched. Instead I'll install a computation scheduler handler through `RxJavaPlugins` that returns `AndroidSchedulers.mainThread()`. Then every `Observable.timer`/`interval` that defaults to computation lands on the main looper and advances with it. It has to be set at the start of `show`, before the intent is resolved and the app launched, or early subscriptions would already have captured the real scheduler. Timers that explicitly pick another scheduler, such as io, probably still need a look. A test should check that the splash moves on only once `settle()` passes its countdown.